The knowledge detail page no longer matches the shared framework APIs. Message codes are being gathered into one table where every value is unique, and the helper names for request headers, delayed tasks and argument-free dispatch are changing. This page still refers to the old names for photo preview, the image notice, sharing and the login prompt. Until it is updated, the page will not build, or it will send codes that no controller handles. It should behave as it does today: the same preview, profile, share and login flows, the same headers on the article request, and the same delayed scroll to the top.

This page sends four kinds of messages through MessageDispatcher. Tapping an image opens the photo preview, with the image URLs and an index. The image notice carries an integer argument parsed from a string. Sharing sends a built share object. When the user tries to collect while logged out, the page sends an argument-free login prompt. The page also loads the article into its WebView with NetworkConfig.getHeaders(). In showContent it calls TaskScheduler.schedule to scroll to the top after 250 ms. The framework is moving all of these codes into one Constants.MessageCodes table, and several helpers are being renamed, so each old reference here needs a new target.

I will match each old code to its meaning in the new table rather than to a similar-looking name. For the preview I use SHOW_PHOTO_PREVIEW, which ArticleDetailPage also switches to, even though the table also has OPEN_PICTURE_PREVIEW. Both pages carry the same photoPaths and index payload, so they should reach the same handler. Sharing goes to MSG_SHARE_INTENT. The logged-out path goes to SHOW_LOGIN_WINDOW, sent through the sendMessage(int) overload, as HomepageController now does for argument-free codes.

The image notice is the one mapping I am least sure of. It sends msg.arg1 = StringUtils.toInt(arg), and ArticleDetailPage's author profile sends a user id the same way under OPEN_USER_INFO. So this notice is probably an author or user id, and OPEN_USER_INFO is the right code. I still want to confirm what the page script actually passes.

The header call becomes NetworkConfig.getCommonHeaders(). WebRetryClickListener reloads the same article URL, so it has to change as well, or a retry would send different headers from the first load. The scheduler call becomes TaskScheduler.postDelayed with the same thread argument 2, the same ScrollTopRunnable and the same 250 ms delay.

A test should capture the dispatched messages. It should check the preview code and payload, the user-info code with its parsed arg1, the share code, and the login code on the logged-out collect path. It should also check that the initial load and the retry send identical headers.